When I pick an examination round that has no location counts, or the request fails, the examination summary screen shows "no record found" but still leaves the previous round's location list on screen. The stale counts look as if they belong to the new round. When there is no data for a round, only the empty message should be shown, and none of the earlier round's rows.

In ExaminationSummaryFragment, the success path fills rvSectorWiseHealthIndex with a ContentAdapter built from ExaminationSummaryLocationOut. The other outcomes are an empty list, a non-success status, a Retrofit failure, and the catch block that hides the progress so the screen is never blocked. All four show actvNoRecordFoundForEmplyee but set rvSectorWiseHealthIndex to VISIBLE instead of GONE. The old adapter is never replaced on those paths, so the recycler keeps drawing the previous round's data under the empty message. Clearing or swapping the adapter would also work. Hiding the view is simpler, though, and it matches what the success path is paired with. The success path is probably where the recycler is made visible again, but I still need to check that it sets VISIBLE, or the list would stay hidden after recovering.

The same slip is in the employee screens. HealthIndicatorFragment leaves lvExp visible on empty, failure and no-connection, and its comment even describes that behaviour. BusinessHealthFragment never hides lvExp at all. Both get the same treatment, and the comment is corrected. A test should load a round with data, then select another round whose reply is an empty ExaminationSummaryLocationOut with StatusCode 1. It should check that the request carries the new RoundGroupId, that the no-record text appears, and that rvSectorWiseHealthIndex is no longer visible.